The minute chart's custom price axis is built without saying which side it belongs to, and it no longer matches how the relocated price-axis class is constructed. The chart's left axis is already hidden, so the price axis should be explicitly the right-hand one. Labels, grid lines and top and bottom spacing must stay as they are.

Right now `MiniuteCombinedChart` hides the left axis's labels and axis line, then builds `usYAxis` with a no-argument `UsYAxis()`. It sets top spacing to 25, bottom spacing to 20 and turns grid lines on. The axis class now lives in `com.talvidor.financechats.uschart.axis` and takes an `AxisDependency`, so this chart needs the import and has to choose a side. I pass `YAxis.AxisDependency.RIGHT` because the left axis is suppressed, and the custom axis is probably the one that draws visible price labels on the right. I could rely on a default instead, but a default of LEFT, which is typical for YAxis, would tie the axis to the hidden side and could pick the wrong transformer.

The existing spacing and grid settings stay untouched. Every other place that constructs `UsYAxis` also needs a look so it passes a dependency that fits its layout. Whatever renderer or transformer the chart pairs with this axis should probably use the matching right dependency. A test should check that the price labels sit on the right edge and that the 25 and 20 spacing still holds.